The helper that EFT city selection, like many other screens, uses to launch a service and move to the next page is being moved to a new class name across the app. This screen still imports and calls the old one, so it must follow or it will not build.

When a city row is tapped, the EFT city selection screen fills the input with the chosen bank and city and stores the city in `pageParameters.selectedCityItem`. It then builds a `TransactionLauncher` from a raw `WeakReference` to the activity and calls `launchServiceAndFinish` with "cs//common/eft/branchselection". The input is cast to `BaseInputBean` and the page parameters to `BaseOutputBean`. Other screens, such as transaction complete, cash advance installments and DTS monitoring, are moving to the new class under `app.core`. So this file has to change its import and that one constructor call.

I am not keeping a thin alias under the old name, since that would leave two names for one helper. I keep the method name, the route string and both casts as they are, so the same overload is still chosen. The unchecked raw `WeakReference` also stays, since fixing it is a separate concern. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that tapping a city still opens branch selection with the bank and city set and closes this screen.